The Messages list and the RelativeTime helper both produce "5 minutes ago" style text, but each has its own copy of the wording rules. These copies can drift apart without anyone noticing. Timestamps should read the same everywhere, with one definition of the wording and its thresholds.

Today RelativeTime.describe only takes an ISO string. It parses it, hands back the raw string if parsing fails, and otherwise works out "just now", minutes, hours or days. MessagesScreen.relativeTimeText already holds an Instant and repeats the same ladder itself, including a private "MMM d, HH:mm" formatter for anything a week or older. The duplication exists because the helper has no entry point that accepts an Instant. I'll add an Instant overload that returns "" for null, and make the string version delegate to it. I prefer this to having MessagesScreen format its Instant back to a string and re-parse it, which would be wasteful and would take it through the raw-string fallback.

Then relativeTimeText becomes a one-line delegation, and its ZoneId and DateTimeFormatter imports and the ABSOLUTE_FORMAT constant go away. I still need to confirm that the helper's fallback for old timestamps matches the old "MMM d, HH:mm" output in the system zone. Tests should pin down that null gives "", that 119 seconds gives "1 minute ago" because of truncation, the singular/plural boundaries, and that an unparseable string comes back unchanged.